The comment above the spacer LayoutParams setup in NewDetailVideoAdapter's constructor explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code already uses those named constants, so that part only repeats the code. It should be dropped, keeping the useful notes about height and sharing.

The constructor builds one LinearLayout.LayoutParams from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then sets its height to twice NavigationBarUtil.getNavigationBarHeight(activity). The comment above opens by decoding -1 and -2 into those constant names, but neither -1 nor -2 appears in the code. That sentence is noise and could make a reader think literals are still in use. The rest of the comment is worth keeping. It gives the doubling example (a 48px bar gives 96px) and warns that every holder's spaceView shares this single LayoutParams instance, which matters because mutating it affects all holders.

I will only remove the first clause and reflow the text. Behavior is unchanged, so there is nothing new to test. The related cleanups elsewhere replace literal handler message codes with named constants and drop redundant local aliases. This file needs nothing beyond the comment edit.